The UI classes in the parent library reach their layouts, view IDs and drawables through an `AppResources` holder instead of the module's generated `R` class. We want them to reference resources through the library's own `R` directly. That keeps resource references standard, lets tooling such as lint and refactoring follow them, and removes a layer of indirection callers have to keep in sync.

`CoursePagerAdapter.instantiateItem` inflates its banner item layout with `AppResources.Layout.view_banner_item` and finds the image view by `AppResources.Id.iv_banner`. The same pattern appears in the integral, related-kid and invitation adapters and in `SignInPicActivity`. Their layouts, IDs and drawables all come from the nested `Layout`, `Id` and `Drawable` groups of `AppResources`. I want every one of these lookups to read from `com.lornevel.parentxstudy.parentlibs.R` (`R.layout`, `R.id`, `R.drawable`) under the same resource names. Behaviour should not change.

The rename is mechanical. I swap the import and replace each reference one for one, and I leave inflation parents, casts and the add/remove handling in `destroyItem` untouched. I still need to check that every name used actually exists in the library's resources, and grep for any remaining `AppResources` users in the files I am not editing. If no users remain, the holder class can probably go. To test it, each screen should build and inflate without `Resources$NotFoundException`, and the banner image should still load.